CardLambda, the card with a title, a description and an icon box, does not compile. It reaches the shared node setters for measure policy, locals, key hash and modifier under different names than the ones they are exposed under today. The card needs these setters so it can build its layout nodes and render.

SettingsKey today exposes the four ComposerEvents node setters as SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, which are shown here, and probably a measure-policy constant above them. CardLambda refers to them as setPolicy, setLocals, setHash and setModifier. Renaming the existing constants would break every caller that already uses the upper-case names. So I add the lower-case fields as extra aliases that point at the same ComposerEvents objects: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. That keeps a single source of truth and makes no behavioural difference.

Several other helpers get the same kind of alias elsewhere, such as commitHash, stringResource, painter, icon, Text.render and BoxPolicies.create. BoxPolicy also gains MeasurePolicy delegation so the card's policy can be handed to setPolicy. A test should pin that each alias is the identical instance as its upper-case counterpart. The card's box node should also receive a working measure policy.